Event-bus keys such as "KEY_BACK_TO_HOME_ZIP" and "KEY_CANCEL_MANAGER" are typed out as raw strings in every place that posts or observes them. A typo in one copy makes an event go nowhere without any error. Each key should be defined once and shared by every sender and receiver.

ZipFragment observes HomeZipRefresh and CancelHomeManager on string keys it spells out itself. MainActivity, UnZipFragment, CompressMediaFragment, BaseLibCompressMediaFragment, ImageFragment and AlbumImagePreviewFragment post or observe on their own copies of these and other key literals. LiveEventBus matches only on the string. If a poster and an observer differ by a single character, the refresh or the manager-mode cancel simply never arrives. The compiler catches none of this, and it is easy to miss in review.

I'll put the keys as constants on Event, beside the event types they carry, so call sites read Event.KEY_BACK_TO_HOME_ZIP and so on. A separate keys object would also work, but keeping them on Event ties each key to its payload. The constant values have to stay byte-for-byte identical to today's literals so nothing that still uses a raw string breaks. Then every post and observe site switches over together. A test should post each event through its constant and check that the matching observer fires, for example that ZipFragment calls loadData.